The data-binding change handlers compare the incoming field id against a bare 0 to detect a whole-value change. The meaning of that literal is easy to misread and drifts from the binding library's own constant. Each check should state its intent explicitly, across every binding class.

In UserPasswordActivationBindingImpl, onChangeViewModelShowLoading sets the 0x1 dirty bit only when fieldId equals 0. Its comment already explains that this is the whole-value notification from ObservableField.set. The hard-coded literal hides that meaning, and it only works as long as the "all properties" id stays 0. The data-binding BR class exposes this id as BR._all, so I compare against that. I import it from dk.ok.android.findtank.business, as the sibling bindings do. Other field ids still return false and cause no rebind.

The same literal check appears in many other bindings, including ValuePickersBinding, SettingsFaqBinding, the receipt and map bindings and the list-based ones. Those need the same substitution, plus the BR import wherever it is missing. A test should pin down that setting the ObservableField triggers a rebind and that an unrelated field id does not.